The result-screen plan cards (header, footer and simple) build their day label from the workout utilities. Meanwhile the plan tab is gaining a custom-plans page. The cards should share one day-label source with the rest of the plan code, so wording stays consistent across screens.

Right now HeaderPlanItem calls WorkoutUtils.getDayLabel(totalDays, context) in getSubtitle, and calls it again inside getMessage. There it formats string 2131951618 and passes the result through k0_2.h. FooterPlanItem does the same in both places, and SimplePlanItem does it in getSubtitle. The plan-tab factory, DefaultWorkoutFragment, is starting to rely on ExploreUtils.isPlanWorkout to send non-plan ids to CustomPlanFragment. That makes ExploreUtils the home for plan helpers, so I'm pointing the cards' day-label calls at ExploreUtils.getDayLabel and swapping the import. Each call keeps the same arguments and the same surrounding formatting.

I'm choosing not to keep WorkoutUtils as a thin forwarder. I'd rather have a single source, but I still need to check whether other callers of WorkoutUtils.getDayLabel remain. I also need to confirm that ExploreUtils.getDayLabel yields the same text for every totalDays value, including edge values such as zero and one. A test should pin down subtitle and message output for a few totalDays values on each card.